When an ad in the home list's ad rotation is marked hidden, it blocks every later ad: it keeps its turn and is tried again at each slot, so no ads appear at all. A hidden ad should give up only its own slot and let the next ad take the next one.

In the loop where `mCurrentPosition == mNextAdAt`, `mNextAdInList` only advances inside the `isShow()` branch. A hidden ad therefore stays at the current index, and every slot checks it again and is used up empty. With ads A (hidden) and B (shown) and three videos, the list ends as just v1, v2, v3. I'll move the increment out of the branch so it runs for every slot, whether the ad is added or not. I'm not skipping ahead to the next visible ad within the same slot, because that would shift the configured spacing. The same loop is duplicated in the paging path and needs the same fix. While I'm there, the fetched-items loop should add only items whose type is "video".

Two other fixes go with this. `onDataChange` dereferences `mAppConfigObject` even when config has no children, so it needs a null check, and the videos should then load without ads. The YouTube test database can drop its config entirely to cover that case.

The home-list test should pin down `[v1, v2, B, v3]` with ads on and `[v1, v2, v3]` with ads off. It should also get a name that matches the new behaviour.